The game screen's per-frame update calls a helper named as if it only steps dialogue, but it drives the general script for several screen states. The menu option handler calls a helper with a meaningless numeric name. Both names mislead readers, so each should say what it does, with no change in behaviour.

In the game loop, screen states 0, 2, 5 and 6 each call advanceDialog() when useBall is set. In state 0 the call sits before Actor.updateAll and Actor.updateControls, and in state 2 it sits before processInputGroup. Judging by where it runs, the helper probably steps the scene script, not just dialogue text, so the name hides its real job. In the menu handler, case 1 of menuType calls reset2() before it sets audioEnabled to false and calls applyOption. The name reset2 says nothing about what it resets. I take it to clear transition state, but that still needs a look. I am renaming the two call sites to runScript and resetTransitions and keeping their order and conditions exactly as they are.

This is a pure rename. The method declarations and any other call sites in the file have to be renamed with it, or the code will not compile, so I need to search the file for both old names. The order in case 1 matters, because the helper must still run while audioEnabled is true. A test should confirm the build succeeds and that the behaviour of these screen states and of the menu option is unchanged.